The capture mode list shows the wrong mode or stale content after scrolling. The background image's tag, which the click listener reads to know which mode was tapped, is only set when a row view is first inflated. A recycled row therefore reports the position it was created for, so tapping it can open a different mode than the one displayed. In the two-column layout, the empty right cell on the last row of an odd-sized list can also show a leftover mode from a recycled view. Taps should always match the tile on screen, and empty cells should look empty.

In getView of CaptureModeListAdapter, the click listener on modeBackgroundImg calls mImageViewClickedListener.onImageClicked with the Integer it reads from view.getTag(). That tag is set only in the branch that builds a new convertView, and the existing comment admits it: a recycled view keeps the position it was created for. ListView reuses row views heavily, so once the user scrolls, the tag and the displayed mode drift apart. Taps then launch the wrong capture mode. The tag-setting branch I can see assigns position, but for the two-column case the correct value per cell is a mode index, not a row position.

The fix is to refresh the tag on every bind, in the part of getView that runs for both fresh and recycled views. In the single-column branch the tag becomes position. In the two-column branch, the left cell's tag becomes indexLeft and the right cell's becomes indexRight, matching the indices already used to fetch data from mCaptureModeList. I keep the existing setTag in the creation path and only update its comment, since the bind code overwrites it anyway. I considered removing the tag and having the listener compute the index from the list's position, but the listener is shared and only has the view. Setting the tag at bind time is the smallest change that fits how the code already works.

The second problem is the right cell on the final row of an odd-sized list. The check indexRight <= mCaptureModeList.size() - 1 skips binding entirely when there is no right mode. A recycled row that previously showed two modes keeps its right-hand image, text, shadow and icon visible, plus an old tag that could still fire a click. I add an else branch that clears the image drawable and sets the background image, shadow and icon to INVISIBLE, and empties modeName and modeDescription. I use INVISIBLE rather than GONE so the left cell keeps its width and the row layout doesn't shift.

Because the empty branch now hides modeBackgroundImg, the populated branch must set it back to VISIBLE. It already forces the shadow and color icon visible, so I add the same for the background image. Otherwise a view that was once an empty trailing cell and is reused for a full row would stay blank.

One edge case remains. If captureModeDataRight is null, nothing is bound and nothing is cleared. I leave that inner null check as it is, because whether the list can contain nulls probably needs a look elsewhere. I also haven't verified whether the creation path sets up itemViewInfo[1]'s tag or listener in the two-column layout. The listener must exist for the new tag to matter, and that should be checked.

Tests should scroll the list far enough to force recycling, then tap tiles and confirm that onImageClicked receives the index of the mode displayed. This applies to both the single-column layout and each column of the two-column layout. A second test uses an odd number of modes, scrolls so that a full row's view is recycled into the last row, and asserts that the right cell is invisible with empty text. A third scrolls back so that a view recycled from the last row shows the right cell visible and populated again.